When I tick some videos, leave the screen and come back, or the list reloads, every video appears unticked. The old selection is still kept behind the scenes, though, so delete or share can act on items I can't see are picked. A reloaded list should start with nothing selected.

Whenever VideosFragment rebuilds its list, it makes a new VideoSelectAdapter from the freshly loaded videos, and every item comes back unticked. The selection, however, lives in static lists on StatusLists, which outlive the fragment and the adapter. So a stale selection survives a refresh or a return visit while the grid hides it. Any action that reads those lists would then act on files the user can no longer see as chosen.

I'll clear the matching list at the start of each branch, before the adapter is built: StatusLists.savedItems for type 5 and StatusLists.selectedItems for type 6. Which list each type uses still needs checking against the adapter. I could clear on back press instead, but a reload through swipe refresh would still leave the selection hidden. Tying the clear to the rebuild covers every path. The same change belongs in ImagesFragment and in ImagesLoadTask's onPostExecute. A test should long-press to select an item, leave, reopen, press delete, and expect the "Please select images" toast with the file still present.